The event goods card and its separator still reach the design system through getter-style calls: getCommonCart() for the cart icon and getNormal13(), getNormal15(), getNormal12(), getNormal10() and getSemiBold16() on MaterialTheme.typography for text styles. The design system now exposes these as plain values, and other screens already read them that way, for example MaterialTheme.typography.bold14 from the theme package. This file should use the same property form so it compiles against the current theme and icon APIs and matches the rest of the code. What the card looks like and how it behaves must stay exactly the same.

This file builds the event goods card in EventGoodsComponent and the separator in SeparatorComponent. Every text style is read through a getter-shaped extension on MaterialTheme.typography. There is getNormal13 for the separator label and product name, getNormal15 for the sold-out overlay, getNormal10 for the coupon and event badges, getNormal12 for the discount label and struck-through original price, and getSemiBold16 for the discount percent and main price. The cart icon is loaded with painterResource(getCommonCart()), imported from the system icon package.

The need comes from the design system. Its typography and icon helpers are Kotlin-style properties. The new AddCardItem imports bold14 from the theme package and uses MaterialTheme.typography.bold14. Another caller also moves from material's MaterialTheme to material3's. The getter-style names in this file are probably what a Java view of those properties would be called. In Kotlin source they are not the names to call, so this file has to read normal13, normal15, normal12, normal10 and semiBold16 as properties, and CommonCart as a value.

The fix is a rename at each call site. I swap the import of getCommonCart for CommonCart and pass CommonCart straight to painterResource. I could add local getNormal13()-style wrappers to keep the call sites as they are, but that would hide the real API and drift from how AddCardItem and the rest of the design system are used. The change stays mechanical. The text, colours, overflow, maxLines, the LineThrough decoration and the BottomEnd alignment of the cart icon are all left as they are. The sold-out fallback "일시품절" and the empty-string fallbacks for the badge labels and discount percent also stay the same.

Some things still need a look. The typography import block outside these hunks has to bring in normal10, normal12, normal13, normal15 and semiBold16 from the theme package, the same way AddCardItem imports bold14. I also need to check that MaterialTheme here is the material3 one, because those extensions are probably declared on material3's Typography. I have to confirm that CommonCart really is a drawable id that painterResource accepts, and not an ImageVector. Any other files that still call the get-prefixed forms will need the same treatment.

A test should pin down that nothing visible changes. A Compose UI or screenshot test of EventGoodsComponent should check a few things. The product name uses the same style as before and is limited to two lines with ellipsis. The sold-out overlay shows the fallback text when soldOutMessage is empty. The discount row shows the percent in Red600 and the original price struck through. The cart icon still renders at the bottom end. Building the module is the main check that the property names resolve.